Wizard steps on the TV can show no guidance image, or the wrong one, because the image is fixed when the step's stylist is built, possibly before the fragment knows which image it needs. The image should come from the fragment's state at the time the step lays out.

Today `TextAndImageGuidanceStylist` takes a plain `String?`. It hands that value to Glide inside a one-shot `OnGlobalLayoutListener`, using `centerCrop` and `override(avatarSize, avatarSize)`. Leanback probably calls `onCreateGuidanceStylist` early in the fragment's life. At that point `imageUrl`, `program.titleImageUrl` or `setup.imageUrl` may not be set yet, so the stylist keeps a stale or null value. I could rebuild or patch the stylist later in the fragment's lifecycle. Instead, I change the constructor to take a `() -> String?` and call it only when the layout listener fires. That keeps the moment of reading next to the load itself.

`BrandedGuidedActionsStylist` has the same problem with `backgroundColor`, so it gets the same treatment. Every caller needs to pass a lambda: the configurator and branded base fragments, `StartProgramWizardFragment` and `OpenTrainingFragment`. The KDoc in `BaseConfiguratorWizardFragment` still says colour and image are read once, when each stylist is built. That wording probably needs a look. The lambda is still called only once, on the first layout, because the listener removes itself, and a null URL stays allowed. A Robolectric test should walk the wizard steps and check that the guidance image is loaded from the value the fragment holds once its data is ready, not the value it held when the stylist was created.